Non-Android classes like ServiceSelectorRepository and the loaders and use cases still get their dependencies through the project's own ComponentFactory lookup. The app is moving to Hilt. These classes should obtain their injectors the standard Hilt way, so the legacy component plumbing can be retired.

Today ServiceSelectorRepository's constructor asks ComponentFactory.getComponent for a ServiceSelectorInjector, passing VFAUApplication.getInstance(). It calls inject(this) and then builds serviceApi from apiClient. The ordering matters: apiClient stays null until injection runs. So whatever replaces the lookup must still return a ready injector, synchronously, inside the constructor. Hilt's EntryPointAccessors.fromApplication takes the same arguments, an application-derived object and an interface class, and returns that interface. It is a drop-in swap. I keep the injector variable and the inject-then-createService order as they are, rather than restructuring into constructor injection, which would ripple to every caller that uses new.

The same one-line swap applies across the other loaders and use cases: PukCodePresenter, AddonsLoader, GaltaTraUpdater and so on. For this to work, ServiceSelectorInjector and its siblings probably need @EntryPoint and @InstallIn(SingletonComponent.class). VFAUApplication also probably needs to be a Hilt application. Those still need a look. A test should confirm the repository constructs with a non-null serviceApi under the Hilt graph.